The post item layout now has two separate tappable regions, one over the post header and one over the post content. The generated post view binding does not find them, so code that uses the binding cannot reach those views to attach click handling. The abstract post binding also now names its first included layout binding differently, so the concrete binding no longer lines up with its base. The binding should expose both new regions and keep the two included layouts rebinding, reporting pending work and following the lifecycle owner as they do today.

Today the post view binding sizes its binding array at 39 slots, indices 0 to 38. Slots 0 to 5 are found by binding tag. Slots 7 and 8 are reserved for the two includes inside the view at slot 3: the internal discussion header and the share view. Slot 6 and slots 9 to 38 come from idIndexMap, ending with menu_layout at 38. The constructor casts each slot and passes it to the abstract base in a fixed order, ending with the SocialReactionsView from slot 27. The two included bindings are handled in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All four currently use discussionHeaderBinding and shareViewBinding.

Two things are needed. The layout gains two views with ids, a header click area and a content click area. Because idIndexMap has no entries for them, mapBindings skips them and the base never receives them. Separately, the first included binding is probably now declared on the base as postFooter. That makes every discussionHeaderBinding reference here stale, even though the include is still registered from include_internal_discussion_header.

I'll follow the pattern the class already uses and add id lookups rather than binding tags. The new views carry no binding expressions, so tags would give them nothing. The next free indices are 39 and 40. Neither is 7 or 8, so the rule in the comment that included slots must stay out of idIndexMap still holds. The count must be the highest index plus one. That means 41, set both in the IncludedLayouts allocation and in the mapBindings call, and the two comments describing the ranges move to 0..40 and 9..40. Changing only one of the two counts would leave either the array or the include table out of step.

In the constructor, the two new slots go at the end of the argument list, after the social reactions view, typed as plain View. I need to confirm the base constructor appends its new parameters in that same order, header area first and then content area. The arguments are positional, so a swap would compile but quietly cross-wire the click targets. Neither view needs a setTag(null) call, because only tag-found views carry a binding tag to clear. The dirty flags and the count of 2 observed local fields stay as they are, since nothing new is observed.

For the included bindings, I'll rename the reference in all four places to postFooter and leave shareViewBinding alone. The behaviour should not change. A full invalidate still invalidates both includes, pending work in either still makes the parent pending, both still get the lifecycle owner, and both still run their own bindings after the parent's. The comment about field 0 still calls it the discussion header binding. The new name doesn't clearly match the included layout, so it's worth checking that it really refers to the same include. Other generated bindings in the project, such as the new-message and activity bindings, get the same kind of adjustment, but I should review them on their own terms.

A test should inflate the post layout through this binding. It should check that both new fields are non-null, distinct from each other, and the views with the matching ids. It should also check that existing fields like the menu layout at 38 and the slot 27 view still resolve. For the includes, it should confirm that invalidateAll leaves the first included binding pending and that hasPendingBindings on the parent reports it. Finally, it should confirm that setting a lifecycle owner reaches both includes.